In the main drawer base binding, the last image field is called menuIcon, but the view it holds is a divider image and not a menu icon. The field should carry a name that says what it is, so callers don't reach for the wrong view.

MainDrawerBaseBinding holds its views as public final fields set from one long protected constructor. The final parameter and field are both named menuIcon, typed AppCompatImageView. The constructor comment warns that a subclass must pass its arguments in exactly the declared order, because several share a type. The name is misleading for what the view actually is, a divider, so I'm renaming the field and its constructor parameter to dividerImage. The type and position stay the same, so the argument order the comment depends on does not move. That matters more than the name, since a swapped argument of the same type would still compile.

This is a rename and not a new field, so any code that reads menuIcon on this binding has to switch to dividerImage. I still need to search the project for those uses. The edit-text spinner binding gets the same kind of cleanup, so I'll keep both consistent. A test should check that dividerImage refers to the divider view in the inflated layout.